The login scanner screen still uses an outdated base-class method name for its layout resource, and it calls unclear helper classes (Lb.s_2, Lb.B_2) for simple list operations. It should align with the renamed layout-fragment contract that the other login screens follow and use the standard Kotlin collection helpers, so the code compiles and reads clearly.

Today LoginScannerFragment overrides getLayoutId to return R.layout.login_scanner. The LayoutFragment contract is probably being renamed to getLayoutRes, and the sibling login fragments switch over at the same time. So this override has to follow. Otherwise it no longer overrides anything, and the layout is probably never picked up. The value returned, the layoutId field, stays as it is.

The other two edits are about the helpers. Lb.s_2.e(client) wraps the barcode client in a list for MlKitAnalyzer, and Lb.B_2.X(list) checks that a first element exists. The names say nothing about what they do. The standard equivalents are kotlin.collections.CollectionsKt.listOf and firstOrNull. Using them keeps the behaviour (a single-element list, and a null-or-first check) while making the intent readable. I keep the surrounding guards as they are: the null list, the size of zero, and the first barcode without a URL returning early. The analyzer's main-executor wiring also stays unchanged.

A test should confirm three things. The fragment inflates login_scanner through getLayoutRes. An empty or null barcode list still clears the highlight. A first barcode without a URL still leaves the frame and overlay untouched.